When an ID card is saved from the card editor, it goes into the same user folder that ordinary collage and photo-book documents use. The saved card's folder path and its copied files both end up there. ID card saves should go to the ID card's own user folder instead, so cards stay separate from other saved work and can be found with other cards.

In the save task, two places build a destination from CollagePrint.getUserFolder(mContext, true). The first is the user file info, where mUserFilePath is that folder plus File.separator and the save name. The second is the file copy step, which takes that folder as strDestDir and creates it if it does not exist. Neither place looks at the current mode. So a card saved from the ID card editor is written where regular documents live. CollagePrint already offers getUserFolderIDCard(mContext), and mCollagePrint.isModeIDCard() tells me which mode I am in. I will pick the folder from that check at both sites.

I could fix only the path recorded in userFileInfo, but then the metadata would point to one folder while the files get copied into another. Both sites have to agree. The mkdirs guard already covers a missing ID card folder. A test should take the home "ID Card" entry through layout choice and photo filling on both sides, then save. It should check that the saved folder sits under the ID card user folder. I should also look at whether loading or listing saved cards reads from the same folder.